On the BMI screen, tapping the start area only closes the keyboard for the weight and height fields. No BMI is calculated, so the screen's main action does nothing useful. Tapping start should compute the BMI from the entered height and weight, and then close the keyboard.

Right now the click listener on must_start_bmi_any only calls hideKeyboard on must_weight_txt and must_height_txt. Nothing reads the two fields or shows a result, so the button looks broken. The app already has a shared ClickListener in app.listeners, chosen by an integer kind. Kind 4 probably does the BMI calculation from the height and weight fields and then hides the keyboard. So I plan to pass ClickListener(this, 4) to setOnClickListener rather than write the calculation inline in BMILibActivity. That keeps this screen consistent with how other clicks are routed. I still need to confirm that kind 4 really reads these two view ids and really closes the keyboard afterwards.

For edge cases, I need to check how kind 4 handles an empty or non-numeric field and a zero height. It must not crash. A test should open BMILibActivity, for example through the tools hub, type a weight and a height, tap must_start_bmi_any, and assert that the computed BMI text appears.